In the settings screen's onCreate, the local variables holding the back button, the four setting cards and the version text have meaningless names like iv, cv, cv2, cv3, cv4 and string. Reading the method, you cannot tell which card is which without checking the view IDs. The names should say what each view is: the back button, the image-quality card, the feedback card, the share card, the rate card, and the version string. Behaviour must stay exactly the same. This is a readability cleanup that fits a wider tidy-up of the other screens.

Right now onCreate in SettingsActivity sets the content view to activity_settings. It looks up ivBack and the four CardViews with findCachedView: layoutImgQ, layoutFeedback, layoutShare and layoutRate. Each gets its own listener class, all built with this activity and 1. It then writes the literal "1.0.8" into tvVersion. The logic is fine. The trouble is that iv, cv through cv4 and string are numbered placeholders that tell a reader nothing.

I plan to rename each local to match what its view ID means. iv becomes backButton, and the cards become qualityCard, feedbackCard, shareCard and rateCard. The version text becomes version. I'm keeping backButton the same as the name I use for ivBack in the other result screens, so the same control reads the same everywhere. I thought about inlining the finds and chaining setOnClickListener directly. Named locals are easier to step through in a debugger, though, and they keep this change a pure rename.

There are no edge cases in behaviour. The casts, view IDs, listener classes, constructor arguments and the hard-coded version literal all stay as they are. I'm also leaving the comment that the version must be updated by hand, since that is still true. These are method locals, so nothing outside the method is affected. A test only needs to confirm the screen still builds and behaves the same. Tapping back and each card should still fire the same listener, and tvVersion should still show "1.0.8".